In a layout panel with left padding, the centre slot ignores that padding whenever a left child is present, so its content sits too far left. Separately, when the last item in a scrolling list is visible, the visible range stops one item short, so that item is treated as off-screen. Both should be fixed.

In the left-slot branch, offsetX starts from the panel's padding. After the left child is placed, the code assigns offsetX = layoutParams[3] + contentWidget.state[5], which throws away the padding. It then subtracts that new offsetX from availableWidth. So the centre slot starts at the gap plus the child's width, measured from the panel edge instead of from the padded origin. The fix is to add the gap plus width to offsetX instead of overwriting it. availableWidth then has to shrink by the same amount. Subtracting the new offsetX would take the padding off twice, since it is probably already taken out of availableWidth earlier. A test should use a non-zero left padding and check that the centre slot's x equals padding + gap + left width.

In the visibility scan, when i == size - 1 and lastVisible is still -1, it sets lastVisible = i - 1. This drops the final visible item even though it is visible. It should be i. For a single-item list, that gives 0 rather than -1. Tests should check that lastVisible equals size - 1 when the list end is visible, including when size is 1.